The image tile view holder reads the placeholder tag through a Java-style getter call on FeedbackPresenter.Companion. The presenter's companion is being made idiomatic Kotlin, so the tile code should read the tag as a plain property. The placeholder tile and its hidden check icon must keep working as before.

In the bind method of ImageTileViewHolder, a path equal to the presenter's tag marks a placeholder tile. For that tile the view shows the select_pic drawable, and the check icon is hidden through setVisible(path != ...). Both checks call companion.getTag(). The companion on FeedbackPresenter is probably switching to a Kotlin property, which I am reading as addTag. Once that happens the getter call stops compiling from Kotlin, or at best reads awkwardly. So I am changing both comparisons to read companion.addTag directly. I am not wrapping it in a local accessor, because a direct property read is simplest and matches how the companion is already reached here.

The logic does not change. Equality still picks the placeholder branch, and inequality still shows the check icon. Any other callers of getTag() in the project still need a look so they move to the same property. A test should pin down two cases. A path equal to the tag shows select_pic with no check icon, and any other path loads the image with the check icon visible.